The coroutine classes in the quiz package spell out the fully qualified kotlin.coroutines.Continuation wherever it appears, in constructors, casts and the i override. This is noisy and inconsistent with the other imports in these files, which are short names. Make ReloadCoroutine and its sibling coroutine classes refer to Continuation by its simple name so they read cleanly, with no change in behaviour.

ReloadCoroutine uses the fully qualified kotlin.coroutines.Continuation in three spots: the constructor parameter, the cast inside invoke, and both the return and parameter types of i. Everything else, like Unit, Function2 and CoroutineScope, is already imported, so the long name is just clutter. The fix is a plain import of kotlin.coroutines.Continuation and using the short name. I would rather do this than add a local alias or leave the qualified form. Nothing else called Continuation is imported here, so the import creates no clash. This is purely a source change: the method signatures, the super(2, continuation) call, and the way invoke builds a fresh instance through i and runs n(Unit.INSTANCE) all stay as they are.

The same pattern shows up in AuthResetCoroutine, RetryCounterJob, BiometricUnlockAction, ReloadCoroutine2 and SentinelRefreshJob. SentinelRefreshJob uses create and invokeSuspend rather than i and n. I want to update them together so the package stays consistent. Other files probably have the same pattern too, and I still need to check them. No behavioural test applies. The check is that everything compiles and that the existing tests for these coroutines still pass unchanged.